The popup window that manages blocked users has a close handler misspelled as "onCloseClock", and the misspelling also shows up in its view binding's messages and doc comment. It should be renamed to "onCloseClick" everywhere it appears, so the code reads correctly and error text from missing views names the right method. Tapping the container or the close button should still dismiss the popup.

The view binding for BlockManagePopupWindow finds the cl_container and ib_close views. It attaches a debouncing click listener to each one, and both listeners call target.onCloseClock(), which just calls dismiss(). The name is a typo for "click". It also leaks into the descriptive strings passed to Utils.findRequiredView, so a missing view would report "method 'onCloseClock'", and the class comment repeats it. A rename is all that's needed. No behaviour changes.

The binding class calls the target method by name directly, so it cannot be left alone. The @OnClick method in BlockManagePopupWindow and the binding have to be renamed together, or the build breaks. If this binding is regenerated by an annotation processor, it would pick up the new name anyway, but I'll keep both files consistent by hand. The ids and listener wiring stay exactly as they are. A test should confirm that clicking either cl_container or ib_close still dismisses the popup. I'll also search the project for any other references to onCloseClock.